The order remark list view model in the market installer module refers to its row layout and to its message strings by raw numeric resource IDs, such as 2131493057, 2131820714 and 2131821052, not by symbolic names. Those numbers are assigned at build time, so any change to the resources can quietly point them at the wrong layout or string, or at nothing. Readers also cannot tell what each one means. The class should refer to the remark item layout, the error prefix and the loading-dialog title by name, and behave exactly as it does now.

Today OrderRemarkListViewModel builds its itemBinding with ItemBinding.of(2, 2131493057). Its error paths call y.getString(2131820714) followed by the ResponseThrowable message. The submit flow shows a dialog titled y.getString(2131821052). These integers only work as long as the generated resource table keeps assigning the same values. Adding or removing any layout or string can shift them, and the failure would show up at runtime as a wrong row layout or wrong text, not as a compile error. Similar view models in the same codebase, such as the video upload and sub-product install ones, need the same cleanup and share 2131820714 and 2131821052 but not 2131493057, so here 2131493057 becomes R.layout.item_market_installer_sell_order_remark, 2131820714 becomes R.string.error_response, and 2131821052 becomes R.string.title_dialog_loading.

The fix is to import com.bratemex.wms.R and use the generated constants. The alternatives are worse. Leaving the literals with comments next to them still breaks when resources shift. Calling getIdentifier by name adds a runtime lookup and gives up the compile-time check. The variable ID 2 passed to ItemBinding.of is a data-binding BR index. I'm leaving it as a literal here because it is a different kind of ID, so it stays out of this change.

Behaviour should not change at all. Only ResponseThrowable errors reach the user. Other failures still just end the refresh or dismiss the dialog. The error text is still the prefix followed by the message. I need to confirm that each name resolves to the same resource the number pointed to in the current build. For example, error_response has to be the prefix string and title_dialog_loading the loading title, otherwise the mapping is wrong. A check should pin down that the remark list still inflates the remark item layout, that a ResponseThrowable shows the same prefixed message as before, and that the submit dialog title is unchanged. The build compiling against R is itself the main guard.